A download whose server answers with a relative Location, such as "dir/a%20b.apk", fails today. The redirect target is taken as a full address, and the escaped path comes out wrong because "%20" gets encoded a second time. A server that redirects back to itself also never lets the task finish with an error. Relative redirects should resolve against the current address, existing escapes should reach the server unchanged, and a redirect loop should end as a reported error.

When HttpTask sees a non-empty Location header, it calls request.setUrl(location) with the raw value and opens a new connection. A relative value like "dir/a%20b.apk" is therefore not a usable URL. encodeUrl then rebuilds the path with form encoding. Its own doc says a space turns into "+", so "%" probably becomes "%25" and an escape that is already in the path no longer matches. Nothing limits how often the redirect branch runs, so a server that keeps redirecting to "/loop" probably makes the task reopen connections without end. Separately, the finally block calls onStart() where the task has finished, and it should call onComplete().

I plan to resolve each Location with new URL(u, location) against the current address and to count redirects against a fixed maximum, throwing an IOException when it is passed. I could rely on HttpURLConnection's automatic following, but redirects are handled by hand here because the stored request URL has to be rewritten. So the cap also belongs in this code, and failing through IOException uses the error path that already exists. In encodeUrl, I turn "%25" back into "%" and "+" into "%20". A literal "+" in the input is encoded to "%2B" first, so it is not touched. The doc comment needs the new example.

The test starts a local HttpServer. "/go" redirects relatively to "dir/a%20b.apk", and only the exact raw path "/dir/a%20b.apk" returns "ok". Every path other than those two redirects to "/loop". Both requests run synchronously through HttpTaskFactory. The listener should record "ok" first and then error code 102 for the loop. The task must not hang. The server is stopped in a finally block.